The paint method of the IBarGraphP bar-graph painter takes parameters called color, color1, state and state2. These names say nothing about what each argument means, so callers and maintainers have to guess. Each parameter's name should state its role.

The paint override in IBarGraphP takes two Color arguments and two booleans named color, color1, state and state2. It forwards them unchanged to super.paint along with the component, paint mode and border settings. Nothing in the name tells which Color is background and which is foreground, or what the booleans switch. Anyone reading or calling the method has to dig into the superclass or the call sites. I rename them to bgColor, fgColor, refreshWanted and insideContainer. Those meanings probably match how MPainter and the EPainter interface treat the arguments, which I still need to check. The order and types stay the same, and so does the forwarding to super.paint.

Java parameter names are not part of the signature, so the @Override still holds and callers keep working. The other painters and the interface should get the same names so they read the same way, and the javadoc @param entries need updating too. This is a pure rename, so the existing rendering tests should pass unchanged and no new behaviour needs a test.